When a rescan request is declined or completed, the session listener cancels its notification by adding a hard-coded 4096 to the rescan id. The offset used when that notification is posted lives elsewhere, so the two can drift apart and leave stale rescan notifications on screen. The cancel path should always use the same offset as the posting path.

Right now SessionEventListener parses the event id with Integer.valueOf and calls NotificationManager.cancel(id + 4096), once for declined rescans and once for completed ones. The comments already say the cancel only works if the offset matches the one used when posting. The literal is duplicated here, so nothing ties it to the posting side. I think the notification is posted from the push handling code, probably PushJobIntentService, but I still need to confirm where. The cleanest fix is to make that posting code the single owner of the starting id and expose it as a public constant, RESCAN_NOTIFICATION_ID_START. Both cancel calls here then refer to it instead of repeating 4096. I prefer this to moving the number into a separate constants holder, because it keeps the value next to the code that actually posts the notification.

The listener needs an import of PushJobIntentService, and the comments should stop naming 4096, since the constant becomes the source of truth. Behaviour stays the same: a non-numeric id still throws inside the try, gets logged, and nothing is cancelled. The service side has to define the constant and use it when posting. A test should post a rescan notification for an id such as 7 and check that the declined and completed events cancel that exact notification id.